The particle-spawning calls in TryppoProcedure are hard to read. In every `_serverLevel.m_8767_` call, the count argument `0` sits on the same line as the last position coordinate, so the z offset and the count blur together. A reader can easily take the `0` as part of the position or miss it, and the three randomized values that follow then look like offsets rather than what they really are. The call layout should make each argument, the count especially, stand out clearly. Particle behaviour in game must stay exactly as it is.

Each server-side particle emission in this procedure goes through `_serverLevel.m_8767_`. It passes the particle type, then x, y and z, then a count of `0`, then three randomized values built from `trypoRandom.nextDouble()`, and finally a trailing `1`. Most of these calls put one argument per line: the particle type, `partPos.m_123341_() + 0.5`, the `m_123342_` term, and each random term all get their own line. The exception is the count. It is tacked onto the end of the z line, as in `partPos.m_123343_() + 0.5, 0,`. The two calls that use local `x1, y1, z1` coordinates have the same habit, writing `x1, y1, z1, 0,`.

The layout hides the argument that matters most for how the rest are read. A count of zero probably makes the three random values act as a direction or speed for a single particle rather than as a spread area. Anyone skimming will see three coordinates, then three more numbers, and likely read those as offsets. Since the `0` is jammed onto the coordinate line, it is easy to overlook, or to mistake for part of the position. That is the readability problem I want gone. The name `m_8767_` is itself unclear, which makes the argument layout carry even more of the meaning.

I plan to move the `0` onto its own line in every such call. That covers the `f_123795_` and `f_123796_` emissions, the two pairs of `f_235898_` and `f_123750_` emissions further down, and both `trypoParticle` calls using `x1, y1, z1`. For those last two I keep `x1, y1, z1` together on one line, since they form a single coordinate triple and are short. Only the count moves. I considered pulling the count into a named local or constant. I rejected that because it would add names to many near-identical blocks for a value that is always literally zero here, and the goal is layout, not structure. Wrapping the whole call in a helper is also out of scope. That would change how the code is organized, not just how it reads, and the random-multiplier ranges differ per call anyway: 1.5, 0.5, 0.3, 0.08, 0.12 and so on.

Edge cases are minimal because nothing semantic moves. The argument order, the `+ 0.5` centering, every random expression, and the trailing `1` all stay byte-for-byte the same, so the spawned particles cannot change. What I need to check is that I catch every call site with the `, 0,` pattern after a coordinate. There are eight across the procedure, and I should not leave a mixed style behind. I also need to keep the deep indentation consistent with the surrounding lines, so the new line aligns with its siblings. No other file needs to change.

For verification, the meaningful check is that the procedure compiles and behaves identically. That means the same particle types spawn at the same block-centred positions, with the same velocity ranges, when the relevant branches fire. Any test should pin down that the count passed for these emissions is still zero and that the three random components keep their current ranges.